In ResourcesTabsActivityTemp, two local variable names mislead readers. In the toolbar accessibility branch, the back button pulled from the toolbar is held in a variable called titleText, the same name used for the actual title text view in the neighbouring branch. In the tab-building code, the list from readerAct.listTitleData is called hashmap_menuoptions, though it is indexed and sized like a list of resource-type names. I want both renamed to say what they hold, with no change in behaviour, so the next person touching tabs or accessibility labels doesn't misread the code.

The toolbar handling has two branches. The first works with a title text view named titleText and fires a focus accessibility event on it. The else branch checks whether the toolbar's first child is an AppCompatImageButton, casts it, and sets its content description to the library back-button hint. That cast button is also named titleText. Kotlin allows it because each val lives in its own block, but anyone scanning the method sees titleText in two places that mean different widgets. I'll call the button titleBackBtn. It is only used for the cast and the setContentDescription call inside that block, so nothing outside the block is affected.

The second name is hashmap_menuoptions in the tab-building code. It holds readerAct.listTitleData, gets a null check, and is then walked with an index from zero up to size. Each entry is compared, ignoring case, against seven resource-type names: Text, Image, Audio, Video, Document, Animation and Web Link. A match appends the matching localized tab title to tabs. Nothing about that is a hashmap, and "menu options" hides the fact that these are resource types. resourceTypes matches the string resources being picked (READER_RESOURCE_TYPE_TEXT_TITLE, READER_IS_RESOURCE_TYPE_*).

I considered going further, for example turning the while loop with a manual counter into a for-each, or the seven separate ifs into a when or a lookup table. I'm leaving them alone. The existing comment records the current behaviour: entries that match none of the names add no tab, and a repeated entry adds a repeated tab. Independent ifs preserve that exactly, and a restructure would be a behaviour risk dressed up as a rename. The stray semicolon after i++ stays too. The task is clearer names, nothing more.

Both variables are locals, so I need to update every use inside their scope and nothing else. For titleBackBtn that is the declaration and the one call. For resourceTypes it is the declaration, the null check, the size bound, and the seven indexed comparisons. No other file should reference these locals, though a search of the file for the old names is still worth doing to make sure no usage is missed.

Since behaviour shouldn't change, the useful checks are the existing ones. The tab list built from a given listTitleData should stay the same in order and content, including case-insensitive matches, ignored unknown entries, and duplicated tabs for repeated entries. A null list should still add no resource tabs. The back button should still carry the library back-button hint as its content description.